The JSON model classes in the feeds model package import their Jackson annotations under short, unclear aliases such as ak8, li8, nl8 and yj8. This makes the annotations hard to read, search for and review. I want these models to use the standard Jackson annotation names, so anyone can see at a glance how each field maps to its JSON key. Serialization behaviour must stay exactly as it is.

OrderConfirmationConfig is a Serializable data class. Its JSON annotations come from imports renamed to ak8, li8, nl8 and yj8, which stand for JsonInclude, JsonCreator, JsonProperty and JsonIgnoreProperties. The behaviour is fine: null fields are left out on write, unknown keys are ignored, and baseImageURL, baseSurveyURL and giftReceiptMessageEnabled map to their properties. The problem is only that the names say nothing. Sibling models such as PdpConfig, CheckoutConfig and ConfigurationElement share the same alias set, and Fragrance uses a different one (JsonName, JsonConstructor). So I am cleaning them all up together and not leaving a mix of styles.

I drop the "as" aliases, import the annotations by their real names, and keep every argument the same: the key strings, NON_NULL, ignoreUnknown = true, and the annotation use-site targets. Where a class uses @param:, it keeps it. This class uses plain annotations, and I am not changing that, because doing so could change how Kotlin applies them. Serializable and the nullable defaults stay, so a missing giftReceiptMessageEnabled still decodes as null and not as false. A round-trip test should pin this down: the URL keys map correctly, an absent flag stays null, and null fields are left out of the output.